The detail screen's download-count view field is misspelled as mItemDownliadNumView. It should be corrected so the name reads cleanly and matches the view it holds. This belongs to a wider cleanup of misspelled and unclear identifiers across the app, and behaviour should stay exactly the same.

In DetailActivity, the TextView that shows the download count is stored in a private field called mItemDownliadNumView. It is bound to R.id.tv_download_num in the view setup and later filled with mApps.getDownloadnum(). The typo does nothing at runtime, but the name is hard to read and hard to search for. I'm renaming it to mItemDownloadNumView in all three places: the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside this class refers to it, and the layout id already says tv_download_num, so no resource change is needed.

I'm leaving getDownloadnum alone even though its casing is odd. It belongs to the model class, and renaming it would spread into other code, which is outside this scope. The same cleanup fixes typos in other classes, such as mSplahView and destoryInstance. Those are separate edits. Repository.destroyInstance is public, so its callers still need a look. Here, the only check that matters is that the class compiles and the count still shows.